The account module's orders-interactor factory, and its sibling interactor factories, lean on helpers whose names say nothing and whose packages look unrelated. The null check after the module call goes through `o1_2.d`, imported from an androidx datastore protobuf package. The provider-adapting `create` overload takes a `ProviderSource` and wraps it with `ProviderHelper.asProvider`. These helpers are hard to read and tie the DI code to odd dependencies. The factory should use Dagger's own runtime utilities for null-checking `@Provides` results and for adapting `javax.inject.Provider` inputs. Its behavior should stay the same.

Today `AccountModule_ProvideOrdersInteractorFactory.provideOrdersInteractor` calls `instance.provideOrdersInteractor(ordersRepository, mapperExecutor)` and passes the result through `o1_2.d` before returning it. What `o1_2.d` does is unclear from its name. It is presumably a null check, but it is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with DI. The first `create` overload takes `ProviderSource<OrdersRepository>` and `ProviderSource<MapperExecutor>` and adapts each with `ProviderHelper.asProvider` before calling the constructor. The other overload, which already takes `dagger.internal.Provider`, stores its arguments unchanged.

I'll switch the null check to `Preconditions.checkNotNullFromProvides` and the adapter overload to take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. Both come from `dagger.internal`, next to the `Provider` type the class already uses. I won't hand-write a null check, because the Dagger helper carries the standard message for a `@Provides` method returning null and is what the rest of the DI graph probably expects. The method still returns the same reference it checked. I'll also update the Javadoc on the overload so it names the new wrapper.

The same change applies to the orders-store, orders-online and order-store-detail factories, and probably more. Callers of the old `ProviderSource` overload need a look, since their argument type changes. Once nothing refers to the old helpers, they may be removable. A test should confirm three things: `provideOrdersInteractor` returns exactly what the module returns, it throws `NullPointerException` when the module returns null, and a factory built from `javax.inject.Provider` values delivers those providers' instances from `get()`.